When the event screen is opened for a single event (EVENT_ID, from MainActivity's action 13), that event should open by itself once the event list loads, exactly as tapping its row would. This should happen once per screen. The list observer's path for this can't run yet because the step it starts isn't available.

Today ActionCoroutine picks its work from `kind` in `invoke` and throws "case $kind is not in the build" for anything it doesn't know. CallbackDispatcher case 2, the event list observer I want EventActivity to hand off to, starts ActionCoroutine with the list, the activity, the event id and a completion. It passes no kind. So I give ActionCoroutine a constructor of that shape. It packs the activity and id into a Pair in `second` and runs under a private kind of -1, chosen so it sits outside the existing numbered cases. That kind looks up the Banner whose `eventId` matches and runs `ResumableTask(2, null, activity, banner)`, which is the same call the activity's inline observer makes now. If the list has no such id, it returns and opens nothing.

The rest has to change with it. EventActivity exposes `viewModelDelegate`, `injectedState` and `adapter` as fields for the dispatcher, and delegates its observer. EventManager's list should start with no value. As I read the dispatcher's comment, `injectedState` is set before the launch. An initial empty list would then likely spend the single attempt on a list with no match, and the event would never open. Tests should check three things: a matching id opens once through ResumableTask case 2, a missing id opens nothing, and unknown kinds still throw.